In a cartoon's info screen, every chapter row has a "more" menu whose release entry should match that chapter's state. A chapter holding kept but unsubmitted changes should offer "提交审核", while an ordinary released chapter should offer "发布". Nothing currently checks that each row's menu shows its own label, especially when menus for different rows are opened one after another. A stale label from a previous row could go unnoticed. I want a regression test that pins this per-row behaviour down so it cannot quietly break.

Whatever the info activity's adapter does today, the test suite never opens the chapter menu in CreateCartoonInfoActivity. The risk I want covered is that the popup's tvRelease text depends on the row that opened it and not on some shared or previously computed state. Opening the menu on a status-4 chapter and then on a normal chapter is the sequence most likely to expose a leftover label, so the test opens the "第二话" row first and "第一话" second. It asserts "提交审核" and then "发布".

To get a chapter into status 4 I follow the existing flow from the earlier tests. I log in and call release("雪之山"), which probably produces the first chapter. I load the works list until it has two entries and take the second one. I publish "第二话" through CreateCartoonChapterViewModel and wait until episodes("雪之山") has two items. Then I load chapter 2 into a fresh view model, wait for its name, and call modify with the submit flag false. I wait on episodeDao until approvalStatus is 4 so the activity reads settled data. Only then do I build the activity with works_data and release_type 0.

I should not assume the order of rows in rvChapter. The helper locates each row by matching nameText, clicks btnMore, and reads the label. It gets the popup from the application shadow's latestPopupWindow, which is why the test needs the RuntimeEnvironment import. The test also needs the row extension from TestBackend and the CreateCartoonInfoActivity import. The helper dismisses the popup after reading, so the second lookup always sees the newly opened window and not the first one still hanging around. I wait until the adapter's itemCount reaches 2 before touching rows, because the list probably loads asynchronously.

This is a test-only addition, and no other file needs to change. If the menu code is already correct, the test passes and guards it. If a shared label does leak between rows, the second assertion is where it will show. Keeping both assertions in one test is deliberate, because the bug only appears across two menu openings.